The game launcher service repository interface declares its methods with raw types: bare Flow, Continuation and List, with no element types. Kotlin callers and implementations therefore cannot see what each Flow emits, what each suspend call resumes with, or what a list parameter holds. They fall back on unchecked casts, and mismatches only show up at runtime. Every method should state its real payload types, such as LoadState wrappers, response models, Unit and String lists. The compiler can then check both the implementation and its callers, and the contract should read the same as the local repository contract.

Right now every member of GameLauncherServiceRepository that deals with coroutines or collections is declared raw. Methods like observeMainGames, observeTncs, submitRating and observeGameStatusSince return a bare Flow. The suspend-style methods sendLog, fetchGames, loadTncs, fetchCountryDetail, fetchBanners, saveGameGroups, refreshGames and submitSessionLog take a bare Continuation. Parameters like saveNotices' notices, getRecentGames' packageNames and fetchGameGroups' groupIds are bare List. The synchronous members, validateUserProfile and setUserMarketingAgreement, return boolean, so they need no change. The static helper that picks a null locale when bit 0 of the mask is set also keeps its body.

The root cause is simply the missing type arguments. Java lets raw types compile, but Kotlin code on either side loses all information. An implementation can emit anything into a raw Flow, and a caller collecting it has to cast. The local repository interface it sits beside has the same problem and is getting the same treatment, so both contracts should line up. For example, loadTncs should take Continuation<? super Unit> in both, and saveNotices should take List<Notice> in both.

I want to annotate the interface in place with the exact types the implementation already produces. I don't want to rewrite it as a Kotlin interface with suspend modifiers, because that would move a file and change how Java callers see it. For each suspend method the Continuation gets a contravariant `? super T`, where T is the resume type. That is Boolean for sendLog and fetchGames, String for submitSessionLog, DataMigrationEntity for fetchCountryDetail, DashboardSummaryResponse for fetchBanners, UploadUserPlayTimeResponse for refreshGames, and Unit where the Kotlin side returns nothing. Using `? super` matches how Kotlin exposes suspend functions to Java, so the implementing class still overrides cleanly. Most Flows carry LoadState of a response model. A few, like observeMainGames, observeUserProfile, observeGroupGames and observeCuratedBanners, emit the model directly, and I keep that distinction instead of wrapping everything uniformly.

Some method names don't obviously match their payloads. observeTagGames yields EachGamePlayTimeResponse, and observeFeaturedGames yields DeleteDashboardPlayLogResponse. Why these pairings exist is unclear. I take the type from what the implementation really emits, not from the method name, because any other choice would just break the override. Any callers whose expectations differ still need a look. The list parameters get their real element types as well: String for package names, MainRequestBody.RecentGame for fetchGameGroups, PlayTime for refreshGames, DailyPlayTimeLog for observeGameStatus, and Notice for saveGameGroups and saveNotices.

The remote API interface and the Kotlin implementation need matching types, and their imports are changing with this. The static default helper returns whatever getTncAndPpUrl returns. Its declared return type probably should become Flow<LoadState<TncPpUrlResponse>> as well, and that still needs a look. Kotlin call sites that currently cast results can drop those casts. Any cast that no longer type-checks points to a real mismatch that has to be fixed, not silenced. The imports for the model classes, LoadState, DataMigrationEntity and kotlin.Unit have to be added.

Most of the checking happens at compile time. The implementation must still override every method without warnings, and callers must collect the Flows and call the suspend methods without unchecked casts. Beyond that, a unit test with a fake local repository and remote API should confirm a few things. observeTncs should emit LoadState values carrying ReleasedTncsResponse. observeGameStatusSince should emit lists of DevicePlayTime. The default getTncAndPpUrl helper should pass a null locale when bit 0 of the mask is set and the given locale otherwise.